The "Apply for a new card" flow opens on its form step but never gets to a summary. Walking through the three steps should end on the applicant summary, showing the chosen options (for example "Choice of Card | Titanium"). The flow container's summary step needs a transaction presenter and transaction data, and this form presenter supplies neither today.

Today StepFormPresenter is a standalone abstract class. It keeps the view, the host and the FormModel, and it exposes getRenderer to return the view. The flow container's steps and its summary expect a transaction presenter whose model is transaction data, so the credit card flow can show its form and then has nowhere to go. I'll have StepFormPresenter extend o.validateCarPlateEmirate. Its constructor will pass the view cast to o.validateComplaintProduct, the host cast to BaseActivity and the model cast to o.getHoldAmount. That way the container and the summary can read it as one object instead of needing a separate adapter. The casts only hold if every view, host and model passed in really is one of those types. So CreditCardApplicationModel has to extend o.getHoldAmount rather than Transaction, and the contract's getFormType becomes getTransactionType so the summary layout comes from the flow. I'm dropping getRenderer, and its callers probably still need a check.

Two defaults need overriding. getCount returns 0 because there is no beneficiary summary. setConfirmButtonOnClickListener stays empty because the summary confirms through confirmTransaction. A test should open the flow with a chosen card, call onNext three times and assert that the summary rows contain "Choice of Card|Titanium|". The summary plays a sound, so the test has to register media info for trx_sound first.